The UiStyle font helpers are used inconsistently across the layout code. Some call sites describe a font's weight (normal or bold) as a FontStyle. Others already use FontWeight. The text-styling helpers that take a size, a weight and an effect go by several names: applyTextAppearance, applyFontWithEffect and applyFontEffect. One call even passes a text effect through FontFamily. Callers should use one vocabulary everywhere: FontWeight for weight and TextEffect for effects, with a single name for the combined styling call. That makes the layouts easier to read and keeps them compiling against one UiStyle API.

This layout builds the tabs of a VIP advantages popup. Every label in it takes its font in one of two ways. Most go through UiStyle.applyFont with a FontSize and UiStyle.FontStyle.NORMAL. A couple of labels, the one built in the helper that returns `label` and headerDescription, call setFont with UiStyle.getTypeface(UiStyle.FontStyle.NORMAL) and a size derived from UiStyle.getScale() times 0.027f. In both cases the FontStyle argument picks a weight, normal as opposed to bold. It does not pick italic or any other style.

The trouble is that other layouts already speak of that same concept as UiStyle.FontWeight. ChallengeRewardPopup, BoosterPanel and GameRulesPage pass FontWeight.BOLD alongside a TextEffect. So UiStyle effectively exposes two names for one idea, and the styling entry points have drifted. BoosterPanel calls applyFontWithEffect, GameRulesPage calls applyFontEffect and ChallengeRewardPopup calls applyTextAppearance, all with the same argument shape. PurchaseSuccessLayout passes MESSAGEBOX_YELLOW as a FontFamily value even though it is clearly an effect. I want one name per concept: FontWeight for weight, TextEffect for effects, and applyTextStyle for the size-weight-effect call.

For this file the work is purely mechanical. Every UiStyle.FontStyle.NORMAL becomes UiStyle.FontWeight.NORMAL, both in the applyFont calls and in the getTypeface calls. The surrounding calls stay as they are: setAlignment(3), setTextFlags(32), the bounds copying for infoInterval and the 0.027f scale factor. I could keep FontStyle as an alias of FontWeight to avoid touching callers, but that keeps the ambiguity alive. A deprecated alias would also still let new code pick the wrong name. I'd rather move every caller in one sweep and leave UiStyle with a single enum, so the compiler flags anything I miss.

That sweep has to reach other files. AccountAdvantagePopup uses UiStyle.fontFamily(UiStyle.FontStyle.NORMAL/BOLD) and moves to FontWeight. The three differently named effect helpers in BoosterPanel, GameRulesPage and ChallengeRewardPopup collapse onto applyTextStyle. PurchaseSuccessLayout's FontFamily.MESSAGEBOX_YELLOW becomes TextEffect.MESSAGEBOX_YELLOW. BoosterPanel also switches factory.createView(item) to factory.createImage(item), which I should confirm returns the same kind of container. UiStyle itself has to end up exposing FontWeight, TextEffect and applyTextStyle under those names. That still needs a look to make sure the renamed helpers keep whatever each old one did.

The main edge case is behaviour rather than naming. If FontStyle and FontWeight carried different ordinal orders or mapped to different typefaces inside getTypeface or fontFamily, a straight rename could quietly swap normal and bold. I need to check that FontWeight.NORMAL resolves to the same typeface FontStyle.NORMAL did. The same goes for the effect helpers: if applyFontEffect and applyFontWithEffect differed in how they apply text size, merging them changes rendering. GameRulesPage sets setTextSize just after the setId that follows the call, so there it would probably be masked.

For verification, compilation is the first gate, since any leftover FontStyle reference fails the build. Beyond that, a test should pin that UiStyle.getTypeface(FontWeight.NORMAL) and fontFamily(FontWeight.BOLD) return the expected typefaces. It should also check that applyTextStyle sets size, weight and effect on a label as the old helpers did. A quick visual check of the VIP advantages tabs and the booster, rules and purchase-success screens would catch any weight swap.